The case search screen refers to its layout, header title string and views by bare integer resource IDs such as 2131493004 and 2131296721, not by generated resource names. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, and then the wrong view or layout gets bound. The screen should refer to every resource symbolically, so it keeps working across resource rebuilds and a reader can tell which widget each field refers to. The same cleanup is happening across the other case-communication screens.

CaseSearchActivity calls setContentView, setHeaderTitle and a series of findViewById lookups with hardcoded integers. The activity only works while those exact numbers match the current generated R class. Any change to the resource set can shift them, and the lookups would then return the wrong view type or null without a compile error. The fix is to reference R.layout, R.string and R.id members instead. This file doesn't import cn.dorvebex.android.R yet, so that import has to be added. Some sibling activities already use R.id.progress, which shows the symbolic style is the established pattern.

I map each literal to the name that owns that value in the generated R class: R.layout.activity_case_search, R.string.case_search_result_activity_text, and ids such as search_input_2, history_tag_layout and more_history_layout. Some names look odd for their field. clearButton resolves to search_button_3, and searchButton resolves to clear_history_button. I keep the names that correspond to the existing numbers rather than renaming to whatever sounds right, because the goal is to keep behaviour identical, not to rewire views. Whether those names deserve renaming in the XML still needs a look. The header title string is the same one CaseSearchResultActivity uses, which fits.

Other screens in the package (CaseSearchResultActivity, CaseCommunicationActivity, CaseWebViewActivity, PostCommentActivity) get the same treatment. Other numeric literals in this file outside the shown sections probably need the same conversion. To check it, the project should compile, and opening the search screen should inflate it with the history and hot tag layouts, clear and search buttons, and empty layout all bound to the same views as before.